The solar video settings screen can crash when it opens without device settings info, because some paths read fields of the missing settings object. It also starts with a stale record type: the remembered current and last-applied record types do not match the device's actual setting after a refresh. The screen should open cleanly and begin from the device's real record type.

Most of this activity already guards on device presence. mCamera is looked up only when mDeviceSettingsInfo is non-null, and refreshSettingsUi runs inside hasDevice(). Two spots do not. The check after the limpid-list setup reads mDeviceSettingsInfo.isCar directly, and mDeviceFeature is queried with mDeviceSettingsInfo.uuid with no null check. Either one throws when the activity starts with no settings info. I'll add the same guards the neighbouring code uses: hasDevice() before reading isCar, and a null ternary matching the mCamera line for the feature query. Leaving mDeviceFeature null is fine here, because the existing comment says the quality row stays visible when no feature record matches. That branch probably already handles a missing feature, though I should confirm it.

The second problem is in refreshSettingsUi. It updates the mode view from mDeviceSettingsInfo.recordType but never syncs mRecordType or mLastRecordType. Later comparisons or saves then probably work from an old value. I'll set both from the device's recordType before the view is updated. Tests should open the screen with null settings info and see no crash. After a refresh with a known recordType, both fields should equal it.